The SSL helper, like several other utility classes, logs through an outside AppLogger, and the classes import it from different packages. It also closes streams and shows toasts through helper calls that the app's own utility layer is changing. While any file still needs that outside logger, the app cannot drop the dependency, and logging stays split between two systems. SSL setup should log its errors and certificate-check details through the app's own logging utility. It should close certificate streams and show validation messages the same way the rest of the utilities do. Its trust behaviour must not change.

Today SslUtils sends errors to AppLogger.error in two places: when building the bean from a loaded certificate fails, and when creating the SSL context fails. It also calls AppLogger.debug in both checkServerTrusted implementations to print the url, the chain length and the auth type. The first check also prints the first certificate in the chain. The second prints the local certificates. Both sit next to code that already uses TaggedLogger. The certificate input stream is closed in a finally block with CloseUtils.close, and a validity failure is shown with ToastUtils.t. Other classes such as LanguageUtils, LanguageJsonUtils and TextFormatUtils import an AppLogger from two other packages. That scatter is what keeps the outside library in the build.

I want to move every call to LogUtils, using logError and logDebug so each keeps its level, and remove the AppLogger import. I could add a thin AppLogger wrapper to keep the call sites as they are, but LogUtils is already the app's logger, and a wrapper would leave two names for one thing. For closing, I'll use the new CloseUtils.closeQuietly. It skips nulls and logs a close failure as a warning instead of throwing, which matters here because the stream can be null if opening it fails. The toast call becomes ToastUtils.show. Whether that helper exists with that name, and whether LogUtils resolves without an import in this file, probably because it shares a package, still needs a look.

The trust logic itself stays as it is. A validity failure is still caught and shown to the user without being rethrown, and an empty or null chain is still handled as before in each manager. The other logger users get the same swap, and UnzipTask is written against the new helpers from the start. A test should show that the module builds with no AppLogger import anywhere, that both SSL failure paths reach LogUtils.logError and return null, and that closing a null certificate stream does not throw.